The project uses lambdas and method references across several classes, including the animation handler's frame dispatcher and its Choreographer frame callback. These need a Java 8 language level or desugaring that the build does not provide. The classes should compile at the older language level the project targets, with no change in what they do at runtime.

In AnimationHandler, callbackDispatcher is a lambda Runnable. It reads SystemClock.uptimeMillis() once and iterates over a copy of animationCallbacks. Any callback whose doAnimationFrame(now) returns true is removed. If callbacks remain, it posts provider.frameCallback to the Choreographer again. FrameCallbackProvider wraps the dispatcher in a lambda FrameCallback that ignores frameTimeNanos. Both lambdas need Java 8 language features. I plan to write each one as an anonymous inner class: a Runnable with run(), and a Choreographer.FrameCallback with doFrame(long). Their bodies stay exactly as they are.

Pre-8 Java lets an anonymous class capture only variables declared final, so the constructor parameter dispatcher must be marked final. The Runnable refers only to fields, so it needs nothing extra. Iterating over a copy still matters, because it lets removal happen safely during the loop. The same conversion applies elsewhere, for example the Handler posts in FontLoader and BaseSurfaceRenderer, where captured parameters also need final. A test should compile at the older source level. It should also check that the dispatcher still drops finished callbacks, and reposts the frame callback only while callbacks remain.